The rest timer screen no longer builds. The project is moving to AndroidX, and several classes it relies on now live elsewhere or have new forms. The base activity, the guide screen (now the muscle guide), the sound effects helper and the circular progress bar have all moved. The sound helper is now a shared instance, and the sound types are defined outside it. The rest timer should compile again and behave exactly as before. Its click, go, rest, countdown and finish sounds must still play at the same moments. Its guide button must open the muscle guide.

Right now this fragment imports Fragment, ContextCompat, ViewPager and Nullable from the old android.support packages. It imports BaseActivity and GuideActivity from the old activity package, and SoundFxFactory and CircularProgressBar from tools and widget. Every sound call has the form SoundFxFactory.play(getActivity(), SoundFxFactory.SoundFxType.X), a static method that takes the activity as its context. The rest of the project has moved on. The sibling interval timer fragment, MainActivity and the rest timer settings list are being converted the same way. So this file is now one of the places where the build breaks.

The support imports map directly onto their AndroidX equivalents: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. BaseActivity now lives under views.activity.base. The guide screen is MuscleGuideActivity under views.activity.home. The guide button's intent has to target that class, and the slide_in_right and fade_out transition stays as it is. CircularProgressBar moves to helpers.widget. MainActivity and TimerSettingsActivity are still imported from the old activity package, because they are not being relocated here. I leave those lines alone, along with the MiniPagerAdapter, data and tools imports.

The sound helper changes the most. SoundFxFactory now sits in helpers.utility and is reached through Companion.getInstance(), so it is probably a Kotlin class with a companion singleton. Its play method takes only the sound type, and the enum is now ConstantData.SoundFxType. I could write a small Java wrapper that keeps the old static signature. But the other converted callers already call the instance directly, and a wrapper would just add a second way to do the same thing. So I rewrite each call to SoundFxFactory.Companion.getInstance().play(ConstantData.SoundFxType.X). That covers CLICK on the start/pause button, GO and REST in playModeSoundFx, FINISH in showFinishDialog, and COUNT in the timer tick.

One side effect is good. The COUNT cue fires from the timer task, and that can run after the fragment has detached, when getActivity() may return null. The old calls passed that possibly-null activity straight into play. The new calls no longer depend on the fragment's activity at all. The singleton, though, depends on init having been called first. MainActivity now does that through the same instance, with the voice pack preference. I should still check whether any other entry point reaches this fragment without passing through MainActivity. If one does, the sounds may not be loaded. The IntercomTrackEvent call just before the finish sound still casts getActivity() to BaseActivity. That now means the relocated class, and it keeps its null exposure.

The timing logic around the sounds stays the same. The countdown cue still plays only while remainingTimeInMs is at or below 5000 and above zero. The mode cue or the finish sound still covers the zero moment. playModeSoundFx still switches only on WORK and REST, with no default branch. I am keeping every condition as it is. This is a move to the new packages, and behaviour should not change.

To check it, the module has to compile with no android.support references left in this file. A test, or at least a manual run, should confirm the sounds. Tapping start should play the click. Each mode change should play go or rest. The last five seconds should tick down with a count cue each second and none at zero. Completing the workout should play the finish sound and show the dialog. Tapping the guide button should open MuscleGuideActivity with the slide transition.